The simulated person in the start-up tests can press any view at all, even one on a dashboard page that lies off the phone's screen or a disabled menu item. Real people can't do that, so tests pass that a real person could not follow. Presses should fail on anything that doesn't show on a 360 x 640 dp phone screen, and people should be able to swipe between pages and lists. The test that opens every module under More should still reach each one.

Today StartChainTest opens the extended dashboard with press:More. It then loops over every label it finds in a LinearLayout under the decor view and calls opens(module) on each. Because presses are about to require a visible, enabled target, modules on later pages of the swipe view will now throw. The fix can't be to hard-code which module sits on which page, since that drifts with the configuration. Instead I ask SignedInScreens.tappable on the found view. When a module isn't tappable, I first check that pressing it throws IllegalArgumentException with a message that starts with "can't press " + module + ": no part of it shows on the screen". That pins the new rule. Then I swipe left and open it.

This relies on the labels coming back in page order, and on each module that isn't tappable sitting exactly one page further on. That probably holds when I walk left to right. It also relies on opens(module) returning to the same page after backing out of the module, which still needs a look. The other tests that reach later pages get explicit swipe:left steps. The Pritalia test can drop its manual scrollBy on the RecyclerView. The step parser gains swipe, and menu presses gain the disabled check.